The chart and list screens carry redundant casts and boxing, such as wrapping an already-double axis-bound sum in a (double) cast, which the IDE flags as noise. Clean these up so the code reads plainly, keeping every computed axis bound and bar width the same.

In the million chart the Y-axis bounds come from sort, which returns {max, min}. The code pads max by 0.06 and min by 0.01, then passes the result to StringUtils.inittwo. Adding a double literal to the element already produces a double, probably after unboxing a Float as in the day chart's Float[] d. So the (double) cast around the sum does nothing. I am dropping it so the call reads as plain arithmetic. The value handed to inittwo stays bit-for-bit the same, and so does the formatted string. If an element were ever null, unboxing would fail with or without the cast, so that edge case does not change either.

The same kind of noise sits next door, so I am clearing it at once. DayChartActivity has the identical (double) wrapping. ApplyActivity casts iterator.next() to String on an Iterator<String>. ServiceRegularRankingAdapter wraps Double.parseDouble in Double.valueOf only to unbox it again. None of these alter results. A check should confirm that inittwo still receives the padded values, for example max 1.2345 and min 1.1000 giving 1.2945 and 1.0900 before formatting.